The shared request entry point in HttpRequest accepts GET as a method but does nothing with it. A GET call returns whatever the response variable started as, without ever contacting the server, so any screen that reads data over GET gets nothing back. GET should really fetch the URL, pass any parameters as a query string, use the same public-key client setup that POST calls get when a key is supplied, and log the reply like the other calls. Request and response logging should also go through the library's current logger, service.library.util.Loger, throughout this class.

Today the method that dispatches on method name handles POST fully, falling back to an empty string on one path, but its GET branch is an empty block. A caller asking for GET gets back whatever response held when it was declared. No request is built, no client is created, and nothing is logged. Any feature built on GET quietly receives no data, and nothing tells the caller why.

The GET branch needs to do real work. Parameters come from dataValue, which in the other methods already yields an encoded string through getParamAsQuery(). For GET I append that string to the URL after a "?". When dataValue is null I append nothing, so a bare URL stays bare and never ends in a dangling "?" or "?null". The multipart method already handles a null dataValue, so a null check here matches how the class treats optional parameters.

For the client, the class already has getNewHttpClient in two forms: one takes public_key, one takes no argument. I would rather reuse those than build a DefaultHttpClient by hand, as the plain POST helper does. That way a GET made with a key goes through the same connection setup as the keyed POST path, and a GET made without one uses the default client. An empty key string counts as no key, the same as null. Apart from that choice, GET should not grow its own parallel configuration. I execute an HttpGet and read the entity into a string with EntityUtils.toString, which the plain POST helper already uses. I then log the body under TAGRESPONSE. Exceptions are caught and printed, which matches the other methods in this class, so the method still returns response whatever happens.

The second part is logging. Every call to writeLog.LogI and writeLog.LogE in this class becomes Loger.I or Loger.E, with the same tags and messages, and I import service.library.util.Loger. The STATUS line stays at error level, so its level does not change. I should check whether writeLog is still declared or used elsewhere in the project. If this class was its last user, the field or import that supplied it probably goes too, but that needs a look across the whole project.

There are edge cases. A null entity from the server would make EntityUtils.toString throw, and the catch block would swallow it. getParamAsQuery on an empty parameter set probably returns an empty string, which leaves a trailing "?". That is harmless to most servers, but worth knowing. The GET branch logs only the response, not the request line, unlike the POST helpers. I could add a TAGREQUEST log for symmetry, but I am keeping the change small.

A test should start a stub server, for example the BoardServer or MockWebServer setup the Robolectric tests use. It should call the method with GET, a URL, and a parameter set, then take the recorded request. Three things should hold: the request arrives as a GET, the path carries the expected query string, and the method returns the stub's body unchanged. A second case with null dataValue should show the request path has no query part. A third, with a failing server, should show the method returns without throwing.